In MainStoryActivity, getUsedThumbnails collects the thumbnail paths used by stories and their users into a local list whose name, "iamges", is a typo. The misspelling reads like a mistake and gets in the way of searching. The name should be spelled correctly, and the behaviour must not change.

getUsedThumbnails builds an ArrayList<String> called iamges. It walks getStoryList(). For each story it adds info.thumb when that value is non-empty, and it adds each user's thumb from userList when that value is non-empty. Then it returns the list. The only problem is the misspelled local name. It is part of a wider cleanup of names across the project, alongside fixes such as bitmapWith becoming bitmapWidth and canTalked becoming hasTalked. So I am renaming this variable and leaving the method's logic alone.

The variable is local to this method, so renaming it to images touches its declaration, the two add calls and the return, and nothing outside the method. The method signature and the KDoc stay the same, so callers are unaffected. The order and duplicates in the returned list do not change. There is nothing new to test. An existing check that the method returns both the story and user thumbnails, skipping null or empty ones, would still hold.